On Risk By Underlying, if I pick ALPHA in the Underlying list and then pick an expiry such as 2027-12-17, the list no longer shows ALPHA. The plot also stops drawing the curve over ALPHA's prices. Picking an expiry should only narrow the positions to that expiry. It should keep whatever underlying is already selected, so the list stays on ALPHA and the plot shows the same value change over ALPHA's price range. Right now the expiry filter quietly throws away the user's underlying choice, and the chart then answers a different question from the one asked.

Picking an expiry resets the tab. As part of that reset, the tab model is handed the slice filters' source through `TabModel.setSource`. The comment there calls it ProfileTab's name for the selected underlying, and it simply forwards to `setUnderlying`. On this report the slice filters' source has never been set. So after the reset, the tab model's underlying becomes that unset value in place of ALPHA. The Underlying selector follows the model back off ALPHA, and the plot loses ALPHA's price axis.

The source the slice filters carry is better described as the selected position, not the underlying. `setPosition` is already the route that gives it to them. So I want `setSource` to delegate to `setPosition` and leave the underlying alone. I could instead special-case the reset so it skips `setSource` when the source is unset, or guard `setUnderlying` against null. Either would patch over the one symptom. It would still leave `setSource` meaning two different things, and another unset-source path could clobber the underlying later. Routing the name to `setPosition` fixes what the method means.

This changes the signature. `setSource` currently returns the `Underlying` from `setUnderlying`, and `setPosition` is a different operation, so I'll make it `void`. I still need to check every caller of `setSource` to see whether any of them uses the returned value. Any that does must get the underlying some other way. I should also confirm that `setPosition` copes with an unset value when the reset passes one in.

The existing expiry test polls the chart panels inline until the first, middle and last points match "-30:-26848 0:0 30:46612", then asserts. I'll move that polling into a static helper that takes the `MainView` and the expected string, polls for up to 30 s, and returns what it last read. The first scenario then asserts the helper's result, and a second scenario can reuse it.

The new scenario has to reproduce the user's order of actions. First I set the expiry combo back to the total caption from `RiskNavConstants`, so the pivot is not pre-filtered. Then I select ALPHA, the second entry of the Equity underlying selector's `DynamicListComponent`. I wait until the pivot rows read "All", "ALPHA" so the selection has really taken hold before moving on. Then I pick 2027-12-17 again, which triggers the tab reset.

Two things should be pinned down after that reset. First, the plot should show the same value changes, -26848 / 0 / 46612, but now at x positions 128, 183 and 237. That is ALPHA's 182.50 scaled by 0.7, 1 and 1.3 and then rounded. Second, reading the selector's selected item on the EDT should give the label "ALPHA". With the current `setSource`, the tab reset moves the underlying off ALPHA, so the label check should fail and the curve probably won't land on ALPHA's prices. Asserting both the list and the curve separates "the selector drifted" from "the plot ignored the selection". Because the pivot rows and the curve are polled with a cap, the timing of the asynchronous pivot and chart refreshes doesn't make the test flaky.